The dashboard screen has dependencies that are never filled in. Its synchronization manager and its settings repository stay null after injection, so any dashboard code that starts a sync or reads settings can fail or silently do nothing. Both should be supplied from the core component, the same way the dashboard already gets its analytics, connection state and firmware manager. Separately, the v2 widget holder screen is being retired from the daily tab's first position, and the app component should stop offering injection for it.

Today the DashboardFragment injection in DaggerAppComponent sets the presenter, the Bluetooth state centralizer, analytics, connection state, device info, the firmware upgrade manager and user preferences. It never calls injectSynchronizationManager, and it never sets a settings repository. Both fields are therefore left at their defaults. DashboardFragmentMembersInjector now takes a SynchronizationFlowManager for the synchronization field, which is probably the type the fragment really uses. The component has to supply an instance of exactly that type.

The core component exposes getMediaService() and provideAudioManager(). From their names it is unclear what they return, so I need to confirm that the first returns the SynchronizationFlowManager and the second the settings repository type before wiring them in. Every other dependency here except the presenter comes from coreComponent through Preconditions.checkNotNullFromComponent. I will follow that pattern and put the two new calls next to the related ones. One option is to have the fragment fetch these objects lazily from the core component. I am not doing that, because it would break the pattern the rest of the screen follows, and it would hide a missing provider until runtime. One edge case follows from this choice: if either provider returns null, checkNotNullFromComponent will now throw during injection. Before, the fragment simply ran with a null field. Failing early is the better outcome.

The WidgetHolderFragment part is cleanup, driven by the other files changing alongside it. ScreenInjector drops its inject(WidgetHolderFragment) method, and GoalsPagerAdapter now creates ActivityHistoryFragment for tab mode 0 instead of the widget holder. The override in DaggerAppComponent would then carry @Override for a method that no longer exists, so it will not compile. Its helper, injectWidgetHolderFragmentFields, only returns the instance and injects nothing, so removing it loses no behaviour. The import goes as well. The same import also has to go from ScreenInjector and GoalsPagerAdapter, and any remaining references to the class elsewhere still need a look.

Nothing else in the component should move. The BaseActivityInjector block just above the removed method keeps its analytics, preferences and consent-manager injection, and keeps returning the instance.

A test should build the component, inject a DashboardFragment, and check that synchronizationManager and the settings repository are non-null. It should also check that they are the same instances the core component hands out. A second check should confirm that GoalsPagerAdapter gives an ActivityHistoryFragment for tab mode 0, while other modes still receive the DASHBOARD_VIEW extra in their arguments.